The "read new match" path uses the parameter name `resultCb` in the model and presenter. The name suggests a callback, but it is really a JSON string of match ids that gets posted and echoed back. The fragment calls the same value `dealIds`, and the banner field is named `controViewBanner`. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

Today `MessageModel.readNewMatch` takes a `String resultCb` and posts it unchanged through `manager.postAsync` to `READ_NEW_MATCHES_URL`. It then hands the same string back through `resultCallBack.findDataCallBack(result, resultCb)`. `MessagePresenter.readNewMatch` passes it straight through. The fragment builds it with `new Gson().toJson(deleteIds)` and stores it in `dealIds`. So the value is a serialized list of match ids, yet it is named like a callback in two layers and like something else again in the fragment. I'll use `matchIdsJson` everywhere: it says both what the value contains and that it must already be JSON, which the comments stress. While I'm in the fragment, I'll also rename `controViewBanner` to `onlineBanner`, since its layout id is `fragment_message_online_banner_view`.

This is a pure rename. No signatures change type, and the request body and echo stay the same. I still need to check that no other callers or overrides use these parameter names in docs. Existing behaviour tests should pass unchanged. If one is added, it should check that the posted body equals the echoed string.